In onTimelineChanged, the local that holds the playback position for each timed-metadata message is named programDate. It holds a program date only in the ProgramDateTime case. For date ranges it may be a converted start in seconds, and for other metadata it is always the start converted to milliseconds. The name misleads anyone reading or changing the scheduling logic. I want it to say what the value actually is: a message position. Behaviour must not change.

Right now onTimelineChanged declares a long named programDate. It is filled by one nested conditional. For ProgramDateTime it takes the program date's time minus timestampOffset. For DateRangeMetadata it takes the start date minus timestampOffset when a start date exists, and otherwise getStart() times 1000. For any other metadata it takes getStart() times 1000. The value is then passed only to message.setPosition. So the thing it really holds is the position at which the PlayerMessage fires, and naming it after one of its three sources suggests the other branches are wrong or special. Calling it position matches the setter it feeds.

I'm keeping the conditional expression exactly as it is and only renaming the variable. I'm not touching the declaration order or the comment about timestampOffset either. I considered splitting the ternary into separate branches. That would be clearer, but it is a separate change and it risks altering the conversion math. This is a pure rename, so there is no edge-case behaviour to settle. The HlsTagParser change in the same set renames a local parseDate to parsed, which stops a variable sharing its name with the parseDate method. Any test here should just confirm that message positions for program-date, date-range (with and without a start date) and plain metadata are unchanged.